The QR capture screen in the multicode scanner module still relies on its own private helpers for the translucent status bar, reading the status bar height, resolving a picked album image to a file path, showing a progress dialog while decoding, and showing toasts. The rest of the app already has shared utilities for all of these. The screen should use the app's common ones so that its loading dialog, toasts, status bar handling and album path lookup behave and look like everywhere else. It should keep its current flows and messages unchanged.

Right now CaptureActivity handles all of this with module-local tools. adjustStatusBar, on SDK 19 and above, calls StatusBarUtils.setTransparentStatusBar and reads the height from StatusBarUtils.getStatusBarHeight to size fakeStatusBar. When the config asks for dark mode it calls StatusBarUtils.setDarkMode. The album result path on request code 10010 shows ProgressDialogs, resolves the URI with ImageUtils.getPath, decodes on a background thread, and dismisses the dialog on the UI thread. Every toast in the file goes through com.toast.compat.util.ToastUtils. None of that logic is wrong as such. The problem is that it is a parallel copy of things the host already provides, so the scanner's dialog and toasts probably differ from the rest of the app. Those private helpers are probably slated to go away too.

My plan is to swap each call for its shared counterpart and keep the surrounding flow exactly as it is. For the status bar, StatusBarUtil.setStatusBarTranslucent(this, true) replaces the transparent call, and WindowUtil.getStatusBarHeight gives the height for the fake bar. The dark-mode branch becomes StatusBarUtil.setStatusBarColor(this, true, -1). I read the true as asking for dark icons and the -1 as leaving the colour alone. That matters because fakeStatusBar paints the colour right after, from scanConfig.getStatusBarColor. I'll leave a short comment there, because a bare -1 is unclear to the next reader. The Color.parseColor call and its exception behaviour on a bad string stay as they are.

For the album flow, LoadingDialogHelper.showLoading(this.context, null, false, null) goes before the path lookup and LoadingDialogHelper.dismissLoading() goes inside the runOnUiThread block, in the same places as the old show and dismiss. PhotoFileUtils.getPath takes the context and data.getData(), which is the same signature ImageUtils.getPath had. I still need to check that it handles the same URI schemes the old one did, especially content URIs from document pickers. The toasts move to ToastHelper2.show with the same Toast.makeText arguments and the same text, so the messages do not change.

I could wrap the shared utilities behind the old local class names and leave the activity untouched. That would keep two layers of indirection and still leave the module owning helper names that no longer mean anything of their own. Calling the shared utilities directly keeps the activity honest about what it depends on. It also lets the local helpers be deleted wherever nothing else uses them, which I still need to check across the module.

A few edge cases need care. If PhotoFileUtils.getPath returns null, QrDecoder.decode receives null just as before. The result is then empty, so the "未发现二维码" toast shows and the scanner stays open. The loading dialog must be dismissed on every path out of the background thread, and the current structure guarantees that only if decode does not throw. That is unchanged, but worth keeping in mind. The false argument to showLoading probably makes the dialog non-cancellable, which is close to what the old dialog did, but I should confirm it. The permission branches for 10011 and 10012 only change which toast helper they call. The camera-denied case still calls finishWithError, and the storage grant still retries pickImage.

The module's build configuration probably needs dependencies on the libraries that provide these shared utilities. That needs a look rather than an assumption. A test should cover several things. An empty decode result shows the toast, dismisses the loading dialog and does not finish. A non-empty result reaches finishWithResult. Denied camera and storage permissions show their existing messages. With dark mode on, the status bar icons turn dark while fakeStatusBar still gets the configured colour and the height reported by WindowUtil.